The server-busy screen still depends on the older helper classes for page tracking, loading drawables and logging errors. It also sizes its text labels from two wrap-size fields of its own, while the base activity now provides one shared field for this. The other activities are being moved onto the shared utility and logging classes, so this screen should be moved too. It must still record the visit under its busy tag, show the same images and sized labels, and log any failure while building the screen before it closes. Once nothing uses the old helpers, they can be removed.

`ServerBusyActivity.buildLayout` starts by calling `PageTracker.getInstance().trackPage(this, busyTag)`. It then builds its views. `DrawableLoader.getInstance().load(...)` supplies four drawables: the window background, the info panel background, the busy illustration and the close button image. The busy label's `LinearLayout.LayoutParams` is sized with `textWrapSize`, and the VIP label's `RelativeLayout.LayoutParams` uses `labelWrapSize`. The setup in `onCreate` catches `Exception`, sends it to `EventLogger.logError`, and calls `finish()`. There is also a separate `Error` branch that prints the stack trace.

The need comes from a wider consolidation. Sibling screens such as `RemoveVipActivity`, `AskActivity` and `AppListActivity` are moving to `app.util.ImageLoader.loadDrawable` for images and `app2.DebugLog.logException` for failures. They also size their wrap-content views from `topInset`. While this activity keeps importing `bai.EventLogger`, `bai.analytics.PageTracker` and `bai.util.DrawableLoader`, those classes cannot be retired, and this screen stays the odd one out.

I could leave the old classes in place as thin wrappers that forward to the new ones, which would let this file stay as it is. I'm not doing that. The sibling screens call the new APIs directly, and a forwarding layer would keep the old names alive, which defeats the purpose. So the plan is simple. Every drawable call becomes `ImageLoader.getInstance().loadDrawable(this, ...)` with the same decoded-name argument as before. The error path calls `DebugLog.logException(e)`. The visit tracking becomes `AdConfig2.getInstance().prompt(this, busyTag)`. The byte-array arguments stay untouched, so each image lookup still receives exactly what it did before.

Two replacements need a careful look. First, "prompt" does not obviously mean page tracking. I still need to read `AdConfig2` to confirm that `prompt(Activity, tag)` records the visit the way `trackPage` did, and that it shows no visible UI before the layout is attached. If it does, calling it at the top of `buildLayout` would change what the user sees. Second, both label sizes now use `topInset`. The name suggests an inset, not a wrap-content size. The other activities use it in place of `widthWrap` and `wrapContent`, so it probably carries the wrap value. I will still check its definition in `BaseActivity`, because a real pixel inset there would shrink the busy and VIP labels to a fixed box and clip their text.

There are a few edge cases. If `loadDrawable` can return null for a missing asset, the window background, `setBackground` and `setImageDrawable` calls need to accept that the same way they did with the old `load`. I need to check that the two loaders agree on this and on caching. The `Error` branch and the `finish()` after logging stay unchanged. The `textWrapSize` and `labelWrapSize` fields in this class may become unused, and I'll remove them if nothing else reads them. Other subclasses that still reference the old helpers or fields also have to move before the old classes can be deleted.

A test should open the screen and check four things. It should reach `bindListeners` without entering the catch block. The page-tracking path should run once with `busyTag`. All four drawables should be set. Both labels should measure to their text rather than a fixed size. A second test should force an exception in `buildLayout` and check that it is passed to the new logger and that the activity finishes.